The key identity store panel misbehaves in several import and editing paths. Renaming an entry to an alias another entry already uses is refused on Enter, but not when the edit is committed some other way, so the other entry is silently overwritten. The certificate file chooser hides folders, so users cannot browse to a file. A certificate with an empty subject name gets an empty alias. When a key is found but fails to import, the user sees no error. Files opened during import are sometimes left open. All of these should behave correctly.

When an alias edit is committed, the handler only checks that a row is tracked and that the new value differs from the current alias. It then removes the object from `getAliasToIdObject()` under the old alias, renames it, and puts it back under the new one. If another entry already holds that alias, the put replaces it in the map and that entry is lost. The Enter path already refuses duplicates, so the commit path should match it. Before touching the map, I check `getKeyIdStore().aliasExists(cellValue)`. On a hit I show the existing `KeyIdStorePanel_keyEntryWithAliasExists` warning, write the old alias back into column 0 of the selected row, fire a data change, and return. The object's own alias cannot trigger this, because equal values never enter this branch. One thing to check is that `getSelectedRow()` still points at the edited row when the commit comes from a focus change rather than Enter. I expect it does, but it is worth confirming.

The certificate chooser's `accept` returns true only for names ending in ".cer". Directories are therefore filtered out, and the user is stuck in the starting folder. Accepting `file.isDirectory()` as well fixes navigation. The filter's description stays as it is.

On streams: `X_fullStream` reads the whole file into a byte array and returns a `ByteArrayInputStream`, but it never closes the `FileInputStream` or the `DataInputStream` wrapped around it. Wrapping the `DataInputStream` in try-with-resources closes both, and the returned in-memory stream does not depend on the file. The empty-password keystore attempt closes `fis` only on success. When the load throws, which is the normal case for a password-protected store, the file stays open. Opening the stream in the try-with-resources header closes it on both paths, and the existing catch logic that inspects the message for "password" or "Unable to verify MAC" does not change.

For certificates, the alias comes from `getName(X500Principal.RFC1779)`. A certificate with an empty subject gives back an empty string rather than null, so the null check never triggers and an empty alias reaches `X_generateUniqueAlias`. The fallback to `X_getDefaultAlias(name)` should also apply when the length is zero.

The key-processing method returns false from its catch, and the caller probably treats false as "no key here" and goes on to try the file as certificates. That hides the real failure behind a misleading second attempt. The comment in that block says the key was already found at that point. So I show the exception message with `showErrorWithTitle` and the `KeyIdStorePanel_importFailed` title, then return true to end processing. The same fixes are needed in the other copy of this panel so both behave the same. Tests should cover these points. Committing a duplicate alias without Enter must leave both entries and restore the row text. Directories must pass the filter. An empty-subject certificate must get the default-derived alias. A failing key import must report an error and must not fall through to certificate parsing.